The meeting-edit screen no longer builds. It still calls base-activity hooks, toast helpers, date helpers, a list-height helper and an API path constant under names that the rest of the app has moved away from. The sibling meeting-create, diary-edit and task-edit screens are being brought in line at the same time. The edit screen should compile again against the current base class and utility classes. It should behave as it did before: the same layout and status bar, the same validation messages, the same date handling when checking times and looking up rooms, and the same belong lookup.

Right now MeetChangeActivity overrides getLayoutId and calls setStatusBarBackground in initViews. It also overrides two empty hooks, initListeners and setImmersive. Every user-facing message goes through showToast. Date work uses DateUtils.convertFormat, getNowTime and compareTime. The attendee, belong and dialog lists are sized with ListUtils.setListViewHeight, and submitBelong builds its URL from ApiPaths.MEET_BELONGS. The other activities being updated alongside this one now use attachLayoutRes, setStatus and showTip. They import DateUtil rather than DateUtils and size lists with ToolsUtils.setListViewHeightBasedOnChildren. So this screen is calling names the project no longer uses, and the @Override annotations on the old hooks probably have nothing left to override.

The smallest fix is to move this screen onto the names its siblings already use. I don't want to add compatibility shims to BaseActivity or the utilities under the old names. That would hide the drift and leave two ways to do the same thing. So getLayoutId becomes attachLayoutRes and setStatusBarBackground becomes setStatus. The empty initListeners and setImmersive overrides go away, since they do nothing and would only fail to compile. Every showToast becomes showTip, and the message strings stay exactly as they are. The three list-height calls switch to ToolsUtils.setListViewHeightBasedOnChildren, which needs its import. DateUtils is replaced by DateUtil, using dateStringToString, getNow and compareTimes.

The date calls are where behaviour could quietly change, so I want to check the DateUtil signatures before relying on them. I'm assuming dateStringToString takes the source string, then the source pattern, then the target pattern, in that order, like the old convertFormat. It has to turn the picker's "yyyy年MM月dd日HH时mm分" text into "yyyy-MM-dd HH:mm", and cut meetTime down to "yyyy-MM-dd" for the room lookup in buildParams type 1. The onFinish check only holds if compareTimes(meetTime, nowTime, pattern) still returns the string "大于" in the same case the old compareTime did. Otherwise a past time could get through, or a valid one could be blocked with "会议时间必须在当前时间之后". I'll read DateUtil to confirm the argument order and the return strings. I'll also check that getNow accepts a pattern.

The API constant needs the same care. I plan to use ApiPaths.BELONG_LIST for submitBelong. It has to be the same belong-list endpoint that MEET_BELONGS pointed at, with the parameters from buildParams(2) unchanged. I'll check how the create screen fetches belongs so the two screens call the same path. The ListUtils import probably stays because other code in the file may still need it, but I'll see whether anything still uses it once the height calls move.

Nothing else in the file should change. That covers the attendee and belong chip adapters, the roomId of -100 sentinel, the time-label check in buildParams, setResult(1) before finish in onUpdateSuccess, and the deptName guard on choosing a lead. The base-class and utility renames affect every subclass, so the other screens that are not in view still need a look for the same old names.

For testing, the main check is that the module compiles. After that, a few behavioural points. Picking a time in the dialog should fill the label in "yyyy-MM-dd HH:mm" form. Finishing with a time before now should keep the dialog open and show the message, while a later time should close it and reload rooms. The room request should send only the date part. Submitting with no time or no room should show the matching tip and send nothing. Loading belongs should hit the expected endpoint, and the chip lists should still measure to their full height.